The check-disable questionnaire list has three display problems. The overall remark is never shown, because the list never makes room for a row for it, even when a remark exists. Group headers do not reliably show whether a group is open or closed. When a header is bound, its "展开"/"收起" label, arrow icon and background are not set to match the group, so recycled rows can show the wrong state. In multiple-choice rows, every rebind adds another listener to the resubmit text box, and these pile up as the list scrolls. The remark should appear when non-empty, and each header should always match its group.

Today `getItemCount` counts one row per `QuestionnaireItem` plus that item's questions when `isExpand()` is true, and its comment says plainly that no row is counted for the remark. The adapter has a `remark` value, but with no slot for it the remark can never be displayed. I want one extra row when `remark` is non-empty, checked with `TextUtils.isEmpty`, so a null or zero-length remark still adds nothing. It goes after the loop, which makes it the last position. I still need to confirm that `getItemViewType` and `onBindViewHolder` map that final position to a remark layout and bind `remark` there. If they don't, the extra count would land on a question or header index and break binding.

The group header bind sets the title and the `【…分】` score text, then attaches a click listener on `llContent`. Nothing in the bind itself sets `tvExpand`'s text, its compound drawable, or `llContent`'s background from `isExpand()`. Since holders are recycled, a header can keep the look of whichever group it last showed. It can also show a default look after a `notifyItemChanged` even though its group is expanded. The fix is to derive all three from `questionnaireItem.isExpand()` on every bind. When expanded, the header shows `icon_fold` with "收起" and a white background. When collapsed, it shows `icon_unfold` with "展开" and `c_0d2bb2ff`. Then the click handler only has to flip the model and notify, and the row renders correctly either way. I should check whether the click handler also sets these views directly. If it does, that is harmless but redundant.

In `MultipleViewHolder.bindData`, each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes one. The `mQuestionItem == questionItem` guard keeps stale watchers from writing into the wrong question. Still, a holder that has been rebound many times carries many watchers, every keystroke runs all of them, and each one keeps its old `QuestionItem` alive. I'll keep the current watcher in a holder field, `complainWatcher`. On each bind I remove the previous one and attach the new one. The guard-only approach the code already relies on is not enough, because it hides wrong writes but leaves the watchers piling up.

Ordering matters here. `mQuestionItem` is assigned first. Then `tvSalesmanResubmit.setText(questionItem.getComplain())` runs while the previous bind's watcher is still attached, and the guard is what stops that text from being written into the old item. So the guard stays, and the comments should now talk about "the previous watcher" rather than "earlier watchers". Removing the watcher before `setText` would also work, but keeping the swap next to where the watcher is built is simpler. The guard still covers the one `setText` call that happens before the swap. On the very first bind `complainWatcher` is null, so the removal is skipped.

Setting `setEnabled` on the text box is unaffected. The new watcher is also attached after `setText`, so binding itself does not write the same complain text back into the item.

A test should check these things. `getItemCount` should equal the group and expanded-question total when `remark` is null or empty, and that total plus one when it is not. A header bound for an expanded group, and then rebound for a collapsed one, should show the matching label, drawable and background each time. After several binds of the same `MultipleViewHolder` to different questions, typing should update only the currently bound question. It should also trigger only one watcher callback per change.